Every view lookup in the activities and list adapters still casts the result of findViewById to a concrete type such as TextView, ImageButton or RelativeLayout. Since findViewById became generic, these casts are redundant and the IDE and lint flag each one. The casts should go so the code is quieter and easier to read and the warnings clear. Behaviour must not change.

In PublicityActivity, onCreate looks up closeButton, the three ad lines and adLayout, and casts each result of findViewById explicitly. With a generic findViewById the return type is inferred from the field it is assigned to, so every cast adds nothing. The same pattern appears in PublicityOtherAppsActivity, SplashActivity, ExerciseActivity, InfoActivity, and in the adapters that call vista.findViewById on inflated rows. I want them all cleaned at once so the warning disappears across the project and not just in one file.

I only drop the casts. I keep the field and local types, the click listeners and the setText calls as they are. Inference works only where the target type is clear. Assignments to typed fields and typed locals qualify, and so does something like final Button checkButton. A lookup used directly in an expression would still need a type witness, but none of these are like that. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. This relies on the compile SDK providing the generic signature, which probably holds but is worth confirming. A clean build and opening each screen once is enough to check it.